The redirect-following helper `retryWithRedirects` is typed and written against classes and fields with unclear short names, so it is hard to read, review or call correctly. It should be expressed in terms of the transport library's own retry function and retry strategy types, and the CCT backend's HTTP request and response types with their named fields. The redirect behaviour must stay exactly as it is today. This matters because callers need to know what they are passing in, and maintainers need to see which request parts survive a redirect.

Today the helper takes a fetcher and a redirect extractor whose types have opaque names, and it calls the fetcher through a method named `a`. When `k` is below 1 it fetches once and returns the result untouched, redirect and all. Otherwise it loops: it fetches, casts the input and result to request and response types that are also unclearly named, and reads the response's `b` field as the redirect URL. If that field is null it returns the result. If not, it logs the redirect, builds a new request from the redirect URL plus the current request's `b` and `c`, decrements `k`, and returns the redirected response once `k` drops below 1. Nothing here is wrong in behaviour. The problem is that no reader can tell what `b` and `c` mean.

I will retype the parameters as the datatransport `Function` and `RetryStrategy`, call `apply` in place of `a`, and cast to `CctTransportBackend.HttpRequest` and `HttpResponse`. The fields map as follows: the response's `b` becomes `redirectUrl`, and the request's `b` and `c` become `requestBody` and `apiKey`. I will rewrite the comments to match. Before I commit to this mapping I need to confirm that those positions really line up with the named constructor parameters. Adding a conversion layer instead would only spread the unclear names further. The casts still throw `ClassCastException` for any other types, and the unchecked cast back to `TInput` stays. Callers elsewhere probably build these arguments with the old types, so they need a look and may need updating.

Tests should pin down the existing behaviour. A null redirect returns after one fetch. With `k` below 1 there is exactly one fetch and any redirect is returned unchanged. With `k` of 3 there are at most three fetches. Each follow-up request carries the redirect URL and keeps the body and API key from the previous request.